The stream detail dialog, where a user edits the room name and stream goals, no longer lines up with the code around it. The shared text and padding helpers and the dialog's layout binding now use different names and parameters. The separate item listener that handles deleting a goal also needs to reach the dialog's goal adapter, which the dialog currently keeps to itself. Until the dialog follows these names, the feature does not build. The dialog should keep working exactly as it does now: the same background per orientation, the same list padding, the same saved room name, and goals still deletable.

Today the dialog's goal adapter is a private lazy property built from `streamType`, so the adapter sees whatever type was set before the view was created. The dialog sets its background on the binding's `root` and lays out `rvGoal` with `setRecyclerPadding` using the named arguments `spacingStart`, `spacingEnd` and `spacingBottom`. On save it reads the typed name with `readText()` from the common ktx package.

The shared code has moved under it. The item listener that handles `iv_delete_goal` now calls `detailDialog.goalAdapter.removeAt(position)` and then checks `goalAdapter.data.size < 5` to decide whether `flAddGoal` shows again. That only compiles if `goalAdapter` is visible outside the dialog, so I'll drop the `private` and leave it lazy. I'm not adding a wrapper method on the dialog. The listener already reaches into the adapter directly, and a wrapper would only give the size check a second place to live. The removal still happens before the size check, so the add button reflects the shortened list.

The other edits are renames. `readText` becomes `textString`. The background goes on `rootLayout`, the explicit ConstraintLayout field that the regenerated bindings expose. I still need to confirm that this dialog's binding has a `rootLayout` and that it is the view that should carry the portrait or landscape drawable. The padding call probably no longer accepts the old parameter names, so I'll pass the values by position as 12.dp, 0, 16.dp, 16.dp. I'm assuming the order is start, top, end, bottom, which keeps the old values with top at zero. I have to check that against the helper's signature, because a wrong order would quietly shift the list padding rather than fail to build.

A test should check three things. First, saving stores the typed room name even when validation refuses the save. Second, deleting a goal through the listener shrinks the adapter's data and shows `flAddGoal` once the count drops below five. Third, the goal list keeps 12dp start padding, 16dp end and bottom padding, and no top padding.